When a stylesheet imports itself, or two stylesheets import each other, CSS parsing never finishes. It keeps following the @import chain until the stack overflows, so the conversion fails with no useful result. Such cycles should be tolerated. Each stylesheet in the cycle should still contribute its own rules once, so that both sides of a mutual import show up in the generated styles.

Right now `CssParser.parse(CssSource, ErrorHandler)` reads the source, collects its import list, and walks it from last to first. For every import where `getImportCssSource` returns something, it calls `parse` recursively and appends the result to `elementMaps`. Nothing records which imports are already being followed. So a.css importing b.css, which imports a.css again, recurses without end. The fix is to carry along the set of import URIs that are open on the current path. I keep the public signature, have it delegate to a private overload that takes a `Set<String>`, and seed it with an empty `HashSet`. An import is followed only if `importSet.add(importUri)` succeeds, and I remove the URI after the nested parse returns. Because the set holds only the chain above the current source, it catches cycles without blocking a diamond. In a diamond, two siblings import the same file, and that file is still parsed on each branch, as it is today.

One limit I accept: the set is keyed on the raw import string, not a resolved path. Spellings that differ but point to the same file probably slip past the check. Also, the top-level file's own name is not in the set, so in the a/b case a.css is parsed once more through b.css before the check stops the chain. The test writes a.css and b.css that import each other into a temp directory. It parses a.css and checks that the styles output has both "titre" and "cell".